Several Robolectric test classes each keep a private copy of the same helper that saves a sheet's or dialog's window to target/screens as a PNG. The copies can drift apart. Every test that needs to draw a window should use one shared helper instead.

Today DeepLinksTest and OlderDealDetailTest each define a private png(window, name). Each copy creates an ARGB_8888 bitmap of the window's size, draws the window into it, and compresses it to target/screens/name.png. They exist because readable() checks sheet and dialog windows but does not draw them. The natural home for the helper is next to readable() in the older package. I will make it a public top-level function there and have both test files import it, rather than moving it into a base class or a test rule. Its doc comment will note that Screen.capture does not draw these windows.

Other changes go with this. The older package file needs imports for Bitmap and Canvas. In this file, the Bitmap, Canvas and File imports may now be unused and need a look. In the same pass I am dropping the per-test @GraphicsMode(NATIVE) annotations in the older tests. I should check that native graphics is still enabled project-wide, because otherwise window.draw probably produces blank images. The test to watch is that the screenshots still come out non-empty.